The street map layers pass bare numbers for geometry point types, label rectangle coordinates, join and cap rules, polyline styles, fill rules, render quality and sorter types. In the symbol layer, checks such as "types[0] != 1" or "addPoint((byte) 10, ...)" only make sense to someone who already knows the encoding. The goal is code where each of these values reads as what it means, with rendering behaviour left exactly as it is.

In the symbol layer, getSymbolPosition transforms the feature shape into tmpGeometry1. It rejects the shape if the geometry is empty or if its first point type is not 1. The method's own doc comment also says "is not 1". The bounding-box path builds tmpGeometry2 from two points tagged with the byte 10 to mark the corners of a label rectangle. The area layer does the same with the same 10, and the line, area and base layers carry similar literals for joins, caps, dash styles and quality. Comments are the only thing explaining them, and those comments drift.

I'll swap the symbol layer's literals for DoubleGeometry.TYPE_POINT and LabelGenerator.TYPE_RECT_COORD and update the doc comment to name TYPE_POINT. TYPE_POINT has to equal 1 and TYPE_RECT_COORD has to equal (byte) 10, so the constants need to be byte-typed or else addPoint may need a cast. That declaration and its value still need a check. The sibling layers use the same named values, and the related engine, sorter, feature flag and event constants get the same treatment. This keeps the encodings in one place instead of a local enum per layer. Behaviour must stay the same. A test should confirm that a point shape still yields a position, that a non-point first type still returns false, and that the label bounding geometry still carries the same two coordinates with the same type as before.